The app's options menu offers settings and a feedback e-mail, but nothing that lets a user sign in. Since jokes requests can now be signed for a logged-in user, people need a way to reach the login screen from any screen. The menu should show a login entry while no session is valid and drop it once the user is signed in, including right after returning from the login screen.

Today addDefaultMenuItems in BaseActivity adds the preferences item when asked and always adds the feedback item, which opens a StartActivityRunnable with the feedback intent. Nothing in it looks at the login state. The only way into PasswordAndSocialLoginActivity is whatever the login code starts itself. I want one more default item that opens the configured login activity, and only while LoginService.getInstance().isSessionValid() is false. LoginService already knows which activity to use, so I should take loginActivityClass from it rather than naming PasswordAndSocialLoginActivity here. That field is package-private now and has to become public.

The tricky part is staleness. The menu is built once, so after the user logs in and comes back, the item would still be there. Calling invalidateOptionsMenu in onResume makes the menu rebuild with the current session state. It also covers a session that expires while the app is in the background. Another route would be to register in LoginService's listeners, but that brings registering and unregistering with the lifecycle, and resuming is exactly when a login screen hands control back. The item gets its own id, MENU_LOGIN, right after MENU_FEEDBACK, and reuses the existing click_to_login string.

This relies on LoginService having been initialized before any activity builds its menu. BaseApplication does that setup. A test under Robolectric should build the activity's menu, for example with RoboMenu. It should check that the login item is present and starts the login activity when there is no session, and that the item is gone once a session is valid and the activity resumes.